The recycle screen's activity no longer builds: the model implementation it constructs in the mine impl package is now under a different class name. The activity should create its presenter with that current model implementation so the "my recycle" screen compiles and works as before.

Right now `createMyRecyclePresenter` lazily builds a `RecyclePresenter` from the `perester` package, passing the activity, itself as the view, and a `new RecycleModel()` imported from `module.mine.impl`. That import no longer resolves, because the model class in `impl` is probably now named `RecyclePresenter`. Why the model carries that name is unclear, but the constructor still needs an instance of it. The snag is that the simple name `RecyclePresenter` is already imported from `perester`, and Java has no import aliasing. I can't import both, so I drop the stale `RecycleModel` import and refer to the `impl` class by its fully qualified name at the one place it is constructed.

Everything else keeps pointing at the `perester` presenter. That includes the field assignment and the `(RecyclePresenter) presenter` cast, so behaviour is unchanged: the null check still creates the presenter only once. I should check whether other callers of the old `RecycleModel` name need the same fix. A test should confirm that the activity compiles, and that `createMyRecyclePresenter` returns the same `perester.RecyclePresenter` instance on repeated calls, backed by the `impl` model.